The auth tab fragment no longer builds against the rest of the project. It calls string helpers, adapter methods, listener and callback classes, and QR event fields under names the project no longer uses. Its pull-to-refresh and bottom-sheet dialog calls use short single-letter method names whose meaning is unclear. The fragment should compile against the current utilities, event class, adapters and third-party libraries. Its behaviour must stay the same: refresh finishes, the sub-account picker appears, OTP codes are masked, and QR results start the right auth step. This tab is the app's main screen.

Right now the fragment depends on names that no longer line up with the code around it. Emptiness checks on lists and strings go through StringUtils, while the other screens use StringUtils2 for the same checks. The OTP masking goes through a TextFormatUtils class. The QR event is read through fields like type, gestureModelId, isQrLogin and nextAuthType. The pull-to-refresh container is set up with refreshLayout.a(true) and stopped with refreshLayout.d(). The sub-account picker is built with a chain of dialog.a(...) calls and finishes with dialog.a().d(). None of these tell a reader what they do, and they no longer resolve.

For the libraries, the plan is to import the ptr classes from in.srain.cube.views.ptr and call the methods by their real names. The setup call becomes disableWhenHorizontalMove(true), and every place that ends a refresh calls refreshComplete(). That covers message cases 1, 2, 5, 6 and 500. The DialogPlus builder gets setHeader, setAdapter, setOnItemClickListener, setCancelable(false), then create().show(). I want to check that the header layout really belongs in setHeader and not in a content-holder call, because the single-letter form gives no hint. The picker must stay non-cancelable.

For the project's own code, I'll follow what the neighbouring screens already do rather than bring back the old helper names. Emptiness checks move to StringUtils2.isEmpty and isNotEmpty, matching FeedBackActivity and the session screen. maskAfterPrefix is reached through StringUtils with the same argument of 1, so the mask itself should not change. The adapters refill through setItems instead of setData. The app-installed check for "com.nc.rac" goes through appAdapter.isPackageInstalled. The VPN hint listener and the validate-token callback use the classes the project now provides, HintVisibilityListener and ErrorOnlyCallback. I still need to confirm that ErrorOnlyCallback handles the success path the way the old callback did, since its name suggests it only reports errors.

The QR event mapping needs the most care. The switch reads event.code. Gesture login takes event.message, which the face case already reads through getMessage(). The QR-login flag becomes event.valid, and the next auth type passed to showAuthTypeDialog becomes event.token. That last mapping is probably right but is not obvious from the names, so I'll check where the event is posted. If token is empty, showAuthTypeDialog still treats that as a finished, successful auth.

One change affects stored data. The company id is written with putInt instead of putString, probably because inviteRsp.id is an int. Anything that reads "key.comapny.id" also has to read it as an int, and I still need to look for those readers. A value already saved as a string under that key could also cause trouble after an upgrade, so that needs a look too.

A test should check the following. Every handler case that used to end the refresh still calls refreshComplete. Two or more sub-accounts open a non-cancelable picker. Exactly one sub-account with a non-empty name goes straight to auth. An empty list, an empty string and a null all count as empty, as before. The OTP text is masked after its first character. QR codes 10002, 10004 and 10010 start "fr", "gesture" and "voice" respectively, and the QR-login case passes the token field on as the next auth type.